The key-movement test in GameTest positions the player by writing the board's internal coordinates directly after laying out an empty grid. This bypasses the normal layout path and can leave the board inconsistent. The player's start should come from the test layout itself, like in the other layouts.

Right now the test lays out an all-dots grid and then sets board.fx1 and board.fy1 to 5 by hand. That means whatever layOut normally does when it meets the player marker never runs: any other state tied to the player's position is probably not set up, and the test depends on those field names. The rest of each iteration marks a single cell, board.cell[5 + dy * (1 - 2 * magnet)][5 + dx * (1 - 2 * magnet)], and relies on the player sitting at (5, 5).

I'll put the player marker 'C' in the middle of the empty layout, fifth character of the fifth row, and drop the two direct assignments. Cell index 5 probably matches string index 4 because layOut adds a one-cell offset, but I still need to check that mapping in layOut so the player really ends up at (5, 5). The jumpthrusts setting, the marked neighbour cell and the key presses stay as they are. The test should still check movement for all eight keys, with and without the magnet, starting from a position that layOut set.